When an active STO quote is submitted, it is cached as pending and registered for transaction-log signals even if the database refuses to store it. This leaves a quote in memory that the database never recorded, and a resubmitted quoteid loses the quote it replaced. A refused insert should leave the cache as it was and register nothing.

Today the active branch locks HandlerCacheData.stoMap and puts the quote, marked "P", into the per-symbol map. It then calls insertSTO and registers the symbol with MarketFilter.registerTransLogInfo. Because insertSTO is void, the handler cannot tell whether the insert succeeded. A refused quote therefore stays cached and keeps listening for signals, and any earlier quote under the same quoteid has already been overwritten. I plan to have insertSTO return the result of call and to treat "0" as success. On success I register as before. On failure I lock stoMap again and restore the entry: the replaced quote goes back if there was one, and otherwise the new entry is removed. Other handlers need the same restore step, so it probably belongs in a shared helper on the base handler.

I am keeping the cache-before-insert order rather than inserting first, so the quote's place in the cache does not change on success. To allow the restore, I capture the value that orderInfos.put returns. When the symbol's map is freshly created, there is no earlier value, so a refusal simply drops the new quote; the map itself is probably left empty. The inactive "N" path stays the same. Tests should check three cases: a refused insert with an earlier quote restores that quote, a refused first insert removes the entry, and registerTransLogInfo runs only when the insert returns "0".